The survey posting tests cover too little. The draft test reopens a saved survey draft by calling the form's launcher directly with the draft's id, so it never checks that a user can reach the draft from the form's draft box and tap it there. Nothing checks multiple-choice questions either: a chosen multiple-choice type and the typed minimum and maximum number of choices could be dropped or mixed up without any test failing. The tests should follow the real user path through the draft box. They should also confirm that a posted multiple-choice question keeps its type and both limits.

Right now the survey draft test saves a draft, checks that `survey.draft` is true and that the form is finishing, and then skips the UI. It calls `SurveyPostActivity.launcher.start` with `survey.id`, "1", null and `Constant.Dict.PostSource.Plain`, and opens whatever activity comes next. That proves the form can load a draft by id, but not that the draft box lists it or that tapping the entry opens the right screen with the right data. If the draft box's wiring breaks, the test still passes. The vote and group-vote tests are getting the same draft-box round trip, so the survey test should match them.

I'll open a fresh form with `openSurveyForm`, tap `tv_draft_box` to reach the `DraftBoxActivity`, and tap the row carrying the title with `tapToOpen`. I expect that call to return the opened activity, so I cast it to `SurveyPostActivity`. The existing checks on the title and on the first question ("1. Where to?|") stay. So do the preview-and-post step and the final check that the draft flag clears with the question stored as "3:Where to?[]". This means importing `DraftBoxActivity`, and probably confirming that `clickToOpen` and `tapToOpen` are helpers every posting test can reach.

For multiple choice, nothing currently exercises the type switch or the min/max fields. The new test types a title, taps `tv_add_choice`, and peeks the for-result request before opening `ChoiceQuestionPostActivity`. In the editor it types the question and selects the second child of `htsv_alter_multi`, which I take to be the multi-select option. It then sets `hkvv_max` to "2" and `hkvv_min` to "1" through the `EditText` at child index 1 of each widget, the same way the report price is filled. After tapping `btn_add`, the editor's result code and intent go back to the form with `receiveResult`, and the survey is posted.

The test should read the first question of the posted survey and check that its type is "2", `choicesMin` is "1" and `choicesMax` is "2". Max and min are deliberately different values, so a swapped mapping fails the test. Each title carries `System.nanoTime()` so `posted(title)` finds only this run's survey.